The hotel detail screen misbehaves when data is missing or a request fails. Tapping the order button before the hotel detail has loaded crashes the app. A detail reply without its data section also crashes. After a failed favourite request the favourite button stays disabled until the screen is rebuilt. Tapping favourite before the hotel's basic info has arrived has no good outcome. When the location code config value is empty, the loading view spins forever. The screen should fail gracefully in each of these cases, so users can retry rather than get stuck or lose the app.

Right now the order button's click handler always calls Analytics.track with hotelDetail.data.name. hotelDetail is only assigned on a successful detail reply, so a tap before that reply throws a null pointer. I'll wrap the tracking call in a check that hotelDetail and its data are non-null. The dialog logic above it can keep running, and the only thing lost is one analytics event. In the detail success branch, requestHotelSimple(hotelDetail.data.id) also assumes data is present. I'll guard that call the same way. bindHotelDetail probably reads data as well, so it still needs a look to see whether it handles a null data section.

For the favourite flow, the REQUEST_HOTEL_COLLECT_TAG handler already hides the loading dialog on both outcomes. It re-enables collectButton only when iRet is "1". I'll move setEnabled(true) next to hideTranLoadingDialog so it runs regardless of the result. The button is probably disabled in its click handler before collectHotel runs, and collectHotel builds its params from hotelSimple. If hotelSimple hasn't arrived yet, the cleanest fix is an early return that re-enables the button and skips both the loading dialog and the request. Skipping the dialog matters: if it were shown with no request sent, nothing would ever close it. I'd rather not disable the button until hotelSimple loads, because that means tracking state in several places.

In requestNetData, when LocationStore.get("hladcode") is empty, the code shows the loading view and then never makes a request, so the view never goes away. Calling showNoNetworkView in that else branch matches what the detail failure path already does. The user gets the same retry surface, which presumably calls requestNetData again. An empty code reusing the no-network view is a little misleading, but it's consistent and needs no new UI.

Tests should cover several cases. Tapping the order button with hotelDetail null, and with a null data field, must not crash. A detail reply with null data must not call requestHotelSimple. After a failed collect reply the button is enabled again and favoriteFlag is unchanged. collectHotel with a null hotelSimple sends no request and leaves the button enabled. An empty hladcode ends on the no-network view rather than the loading view.